The adapters and view holders for frames, categories and saved frames call their null checks through a class with an unclear name inside a third-party measurement package. Nobody reading those calls can tell what they check or what they throw. The checks should go through a project-owned helper whose method names say what is checked, so the code is easier to read and no longer depends on an internal class.

Today each view holder's click handler fetches the item at the bound position with adapter.m(e()) and passes it to u1_2.e along with the string "getItem(bindingAdapterPosition)". Nothing at the call site says whether that is an expression check, a parameter check or something else. In other adapters u1_2.f guards parameters such as "parent", and u1_2.A fires right before a throw null when a field like borderAdapter or savedAdapter is missing. Three one-letter names cover three different meanings, and they all point into com.google.android.gms.internal.measurement, a package the app should not be relying on.

I'll move these calls to a util.NullChecks helper with checkExpression, checkParameter and throwUninitialized. Each call keeps its current label string, so failure messages still name the same expression or field. I don't want to inline plain if-null-throw blocks, because the shared helper keeps every site consistent. In this holder both the bookmark and the preview paths need the swap. Every other file that imports u1_2 needs the same change, and I should check that none is left before dropping the dependency. A test should confirm that a null item still throws with its label in the message.